Logging in the SDK's Java code goes through the older LogUtils helper. Its methods are named error, debug, warn, info and logThrowable. The project wants every caller on the LogUtil helper in the same utils package, using its logError, logDebug, logWarning and logErrorWithThrowable methods. Two logging paths in parallel make output inconsistent and keep the old helper in use. The QR retry-scan fragment still imports and calls LogUtils for scan failures, QR-exist results and errors. It should log through LogUtil with the same messages at the same severity, with no change in behaviour.

FragmentQrRetryScan logs in several places. Today it does so through LogUtils. In the scan callback it calls LogUtils.error when the QR result comes back empty ("scan qr empty, invalid status") and in onFail with the code and message. In the requestQrExist observer it calls LogUtils.debug on success and on each branch where the activity is finishing or destroyed and a relay Activity is started. It calls LogUtils.error in onError before the toast that is shown only for code -1. Each message is prefixed with TAG.

This fragment is part of a wider move to LogUtil. BusinessPlatform, FragmentUserCenter and FragmentGuestDeleteHint are being switched the same way, so this file has to follow. The new helper lives in the same package, com.wellevia.global.base.utils. The mapping I use elsewhere is error to logError, debug to logDebug and warn to logWarning. This file has only error and debug calls, so each one becomes its LogUtil counterpart with the message string unchanged, including the odd "scanCodeLogin success : 1"/"0" texts. I am deliberately not rewording messages or changing levels here. The guest-delete fragment maps info to logDebug, but that does not apply in this file. Keeping the strings identical keeps log grepping working.

The alternative is to make LogUtils a thin wrapper that forwards to LogUtil, which would leave call sites alone. It still leaves two names for the same thing, and the other files are already moving to direct calls, so I keep to that for consistency. Swapping the import also means any LogUtils call I miss becomes a compile error rather than a silent leftover. The control flow stays exactly as it is. That covers the exist == 1 check, the isFinishing/isDestroyed fallback to ActivityLogin.getIntent, and the -1 toast condition. Only the logger call changes.

Whether LogUtils can be deleted still needs a project-wide look for remaining callers, which is outside this file. There is little to test in behaviour. The useful check is that the module compiles without the LogUtils import. A test with a captured logger could also confirm that the empty-scan path, onFail and onError emit at error level and that the success paths emit at debug level with the TAG prefix.